The binding classes' setVariable methods compare incoming ids against hard-coded integers like 3, 4, 1, 5 and 7. Comments explain which variable each number means. If the variable ids are ever renumbered, these checks will silently route values to the wrong setter or reject them. I want each check tied to the named variable so it stays correct.

Right now setVariable in this photo-sent binding checks whether variableId is 3 to call setListener, or 4 to call setMessage. Otherwise it falls through to the else branch. A comment explains which number is which. That only holds while the generated id table keeps those exact values. Many sibling bindings for video, audio, file, chat fragment and dialogs repeat the same numbers, and two of the dialogs and the fullscreen image fragment also pass 7 to notifyPropertyChanged. A renumbering would probably break all of them at once, and nothing would flag it.

I'll compare against the named constants in io.norridor.messenger.BR: listener, message, ui, networkViewModel and chatViewModel. I'll also use BR.ui in the notifyPropertyChanged calls. That way the compiler follows any renumbering. I'll drop the comments that only map numbers to names, and keep the notes about ClassCastException and unknown ids returning false. The casts and the fallback branch stay as they are.

A test should call setVariable with BR.listener and BR.message and check that they reach the matching setters. It should also check that an id this layout does not declare returns false.